Several fields and locals carry meaningless numbered names, such as the status view's `context2` and the goods-detail fragment's `loadingDialog4`, `intent4` and `context4`. They make the code harder to read and follow. Rename them to descriptive names and leave behavior unchanged.

ActivityStatusView keeps the Context it receives in a package-visible field named `context2`. That field feeds ClickUtil's status-bar height, screen width and screen height when the view builds its margins from the target view's window location before `activity.addContentView`. AtViewTask reaches the same field as `statusView.context2` to compute the same margins. The numeric suffix tells the reader nothing. Naming the field `context` reads naturally and matches the constructor parameter, so the assignment becomes `this.context = context`. I keep the field package-visible so AtViewTask can still reach it, and I update that caller in the same pass so it compiles.

In GoodsDetailInfoFragment I rename `loadingDialog4` to `detailLoadingDialog`, `intent4` to `callIntent` and `context4` to `context`. This is a pure rename, with no logic, visibility or type changes. A StatusView subclass might declare or use a field of the same name, and the other numbered names may have uses I haven't touched yet, so both still need a search before I finish. There is nothing new for a test to pin down beyond the project still building and the overlay positioning and call action behaving as before.